The suspension check in OssUtils compares a block's result against a marker from our own continuations.CoroutineMarkers class, not the one the Kotlin coroutine runtime returns. A block that really suspends is then treated as completed. The check should recognize the real runtime suspension marker, so suspended coroutines complete later as intended.

Right now the code runs the block and catches any Throwable as CompletedWithError. It then takes CoroutineMarkers.COROUTINE_SUSPENDED as the state and calls makeCompletingOnce only when the result is not that marker, which is a reference comparison. A suspending Kotlin function returns the runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is probably a different object from our marker, so the != check always holds. A suspended block then completes the coroutine early, using the marker itself as its value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the import of our own marker. I could also make CoroutineMarkers alias the runtime value, but keeping two sources of the same marker invites the same drift again. Other uses of CoroutineMarkers still need checking and moving over too. A test should run a block that actually suspends and confirm the coroutine is not completed by this call. It should also check that a block that returns normally, and one that throws, both still complete at once.